The payment controller's public methods are being renamed, and this fullscreen delegate still calls them by their old names, so the build breaks. Callers need to use the new names. Message checks and the replaced-overlay response must behave exactly as before, with a missing category result still treated as false.

MovingFullscreenDelegate talks to PaymentController in two places. In handleMessage it rejects a message and sends a false response when canHandleMessage says no. In handleReplacedOverlay it calls the superclass and then replies with getPaymentCategory, falling back to false when that is null. The controller's methods are being renamed across the module: sourceName becomes getSourceName(), storage access becomes storageGet/storageSet, and redirect handling becomes setCurrentUrl. So this class has to follow, using isMessageAllowed and isPaymentCategory.

I only swap the names and leave the logic alone. The early return, the debug log text and the response flow stay as they are. isPaymentCategory probably still returns a nullable Boolean, so I keep the elvis and the comment about a missing result. A test should check that a disallowed message gets a false response, and that a replaced overlay replies true, false, or false when the result is null.